The report screen no longer builds against the shared app base. It still calls the old library layer for the service client, request observer, signed-in user lookup, click and toast helpers, and the old base-activity hooks and page helpers. Several RxJava calls also go through short, unclear names instead of the normal scheduler and subscribe methods. The screen should compile and run on the current app layer and base activity, with no change in behaviour. The report types still load on open, the same validation toast appears, and a successful report still closes the page with a confirmation.

Right now ReportActivity reads its extras in initView through getBundle. It keeps the empty defaults for liveId, productId and videoUrl when a key is absent, and it takes the report type from the "type" int. In initData it asks SupService.configDTOList("reportType") for the report categories and hands the reply to reportAdapter.setNewData. On submit it returns early on a fast click. It toasts "请选择举报类型" if no position is selected, builds a SaveMemberReportReq from the signed-in user and the selected config id, and on success calls closePage and shows "举报成功，我们会尽快受理". Every one of those steps goes through a helper that the rest of the module is moving away from: ApiClient.create, BaseObserver, UserHolder, and lib.core ClickUtils and ToastUtils. The Rx chain itself uses calls named f, k and a with scheduler arguments whose names are unclear.

The need is a migration, not a behaviour fix. The sibling screens, the push activity and the pre-live release form, are moving to the same set of replacements at the same time. Those are ServiceRegistry.getService, ResultObserver, UserCache, app.util2.ClickUtils and app.util2.ToastUtils.showToast, plus the real io.reactivex AndroidSchedulers and Schedulers. ReleasePreLiveActivity also switches its base hooks to initView2 and setTitleBar. ReportActivity has to follow the same BaseActivity contract or it will not override anything and will not compile.

I plan to map each call one for one rather than restructure. The base hook initView becomes initView2, and setTitleText becomes setTitleBar. getBundle becomes getIntentBundle. initData becomes initListeners, which is where the request that loads the report types now starts. closePage becomes a plain finish, and ToastUtils.show becomes showToast. The Rx chain gets spelled out as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. subscribeOn takes effect wherever it sits in the chain, so the network call still runs on io and onSuccess still runs on the main thread. I could keep a thin local adapter over the old lib.core classes, but that keeps the module tied to a layer that is being dropped, and the sibling files do not do that.

Some things need care. ResultObserver is built with context and null where BaseObserver took the activity's disposables. I need to check what ResultObserver does with a null second argument. In particular, I need to know whether the subscriptions are still cleared when the page is destroyed, because a reply arriving after finish would call setNewData on a dead screen. I also need to confirm that initListeners is still called once when the view is created, so the categories load at the same point as before. The null checks on the bundle strings, the negative-position guard and the order of finish then toast all stay as they are.

Beyond this file, BaseActivity has to expose initView2, initListeners, setTitleBar and getIntentBundle, and ServiceRegistry has to be able to build SupService. The module's dependencies need the RxAndroid schedulers. Anything that launches ReportActivity with a bundle keeps working, because the keys stay "type", "liveId", "productId" and "videoUrl".

A test should open the screen with and without each extra and check that the report type and empty-string defaults come out right. It should check that the config call uses "reportType" and that the list fills on the main thread. Submitting with nothing selected should show the selection toast and send no request. A successful save should finish the activity and show the confirmation, and a failed save should leave the form open.